The main list screen has two display problems. When the feed's "items" array is empty, the loading spinner never goes away and stays on screen. The bottom banner ad is 66 raw pixels tall, so its size changes with screen density and is too small on high-density devices. The spinner should always hide once loading finishes, and the banner should be 66 dp tall.

Right now `progressView.setVisibility(View.GONE)` is called only inside the loop over the parsed items. An empty array never enters the loop, so the spinner stays. If a `JSONException` is thrown before the first item, the spinner also stays. I could add a special check for the empty case, but the simpler fix is to hide the spinner once, after the try/catch. That covers the empty feed, a parse failure, and the normal case. It also stops the loop from calling the same hide over and over. The entries parsed before an exception are still kept, because the code after the catch runs either way.

For the banner, `FrameLayout.LayoutParams` takes pixels, so a bare `66` means 66 px on every screen. I'll multiply it by `getResources().getDisplayMetrics().density` to get 66 dp. Tests should check two things: the spinner is GONE after an empty feed loads, and the banner's layout height is 66 times the density.